In the interest-list callback of ProfileInterestFragment, a local boolean holding the clear-on-add state carries the meaningless name "flag". That makes the code hard to follow. It should get a name that says what it records, with no change in behaviour, so later readers don't misread how paging replaces the list.

The callback reads isClearOnAdd() into a local called flag before it clears the interest adapter. The existing comment explains why: setClearOnAdd(false) resets the state, so the value has to be saved first for onApiResponse to learn that this response replaced the list. The name flag hides that intent. A reader might think it is a leftover and inline isClearOnAdd() at the addItems call, which would then probably always pass false. Renaming it to wasClearOnAdd makes the captured-before-reset meaning plain and matches the comment.

This is a rename only. The capture point, the clear, the null and empty check on baseResponse, and the pagingState assignment all stay the same. The same cleanup is being applied to similar generic names in related fragments. No behavioural test is needed beyond making sure the build passes. An existing check that a refresh replaces the adapter contents, if there is one, should still pass unchanged.